Several download and notification classes still use meaningless placeholder names such as intent2, request2, diffLocal1/diffLocal2 and normalSpeed2. These make the code hard to follow and review. The names should say what each value holds, and behaviour must stay exactly the same.

In DownloadDoneTask, the done notification builds an Intent aimed at NotificationClickReceiver. It wraps that Intent in a broadcast PendingIntent with FLAG_IMMUTABLE and sets it as the builder's content intent. The local is called intent2, which tells a reader nothing. There is no other intent nearby that it needs to be told apart from. I'll rename it clickIntent, since its only job is to catch the notification tap. It stays a local used once, so the rename is contained and cannot change behaviour. The request code 0, the flag, the notify id 2 and the receiver class all stay as they are.

The same cleanup runs across the sibling classes: rangeRequest, storedSize/localSize, normalAddSpeed and friends, and parameter names for onInputDevice and setUserInfo. I could inline the intent into the getBroadcast call, but a named local documents intent better. No new test is strictly needed. Still, a check that tapping the done notification reaches NotificationClickReceiver would pin down that nothing moved.